Several Robolectric test classes each carry their own copy of the same login sequence: build the login screen, type an email and the shared test password, tap the button, and wait for the next activity. Some also copy how to open an event page from home or how to call the backend API. Timeouts and details have drifted between copies. I want every test to log in, open events and query the backend through one common path in the shared test host, so a change to the login flow is made once.

Right now the image viewer test's viewer() helper builds LoginActivity with Robolectric, fills in the email and "Fabhouse1!", taps the login button and waits 20000 ms in Host.next for the main activity. Its delete test then reads the gallery through a local call("GET", "events/50/gallery", null). The carpooling, event menu and push-registration tests each hold near-identical copies of this login code. Each copy uses its own wait: 20000 ms in most places, 120000 ms in the event menu test. The event-page opening step and the backend GET, with and without a "v1/" prefix, have drifted the same way.

I will move these pieces into Host as login(email), home(email), openEvent(main, eventId) and api(path), and point every test at them. In the image viewer test that means viewer() starts from Host.login, and the gallery check uses Host.api("events/50/gallery"). The imports of LoginActivity and Robolectric then go. I would rather not build a JUnit base class or rule, because the tests already call into Host statically and this keeps them uniform. Host.api has to apply the same base path and session handling the local helpers had. The carpooling test used "v1/events/…", so it probably needs to prefix "v1/". Whether call() is still used anywhere in this file needs a look before I drop it.

The event menu test also set setIsTaskRoot(false) on the opened page. Host.openEvent should probably keep that behaviour. Otherwise its back-navigation checks may change. The existing tests are the pin: the delete test should still see the deleted photo's id missing from the gallery and the other photo's id still there.